Several chat-storage routines misbehave. When syncing the conversation list from roaming history, one bad entry (for example a group whose key is not numeric) stops the whole import, so every later conversation is silently dropped. The chat-list update can be called from more than one thread while sharing working state, which risks corrupted results. Saving friends matches rows only by the friend's ID, so one account's friend data can overwrite another's. A failure while saving friends also leaves a database transaction open. Each item should fail on its own, accounts should stay separate, and failures should leave the database usable.

In updateChatsListFromRoam one try block wraps the whole loop over the JSON list. Any exception inside, whether a stanza that does not parse or the documented NumberFormatException from Integer.valueOf(from) when a group key is not numeric, jumps straight to the catch. The loop ends and every later item is lost. I want the try/catch inside the loop body, so a failure is logged and only that item is skipped. The comment that says the exception "ends the loop" then needs to say it skips the item. The log message can stay the same. It will now fire once per bad item, which seems fine.

updateChatList keeps working state in the instance field friendList, creating it when null and, by its own comment, clearing it on every call. Since the method is not synchronized, two callers can clear or fill the same list at once. The smallest fix is to make the method synchronized on the instance and update the comment to match. Copying to a local list would mean reworking the body, and I would rather not touch that here. I should check whether anything else reads friendList without the lock. That is probably fine, but it needs a look.

In the friend-saving routine, both the lookup and the update filter on the from column only. If two logged-in accounts have the same friend, the second save updates the first account's row instead of adding its own. I will add the to column to both the select and the update, with loggedUserName() as the second argument, so the query and the update use exactly the same key. I still need to confirm that loggedUserName() returns the same value that goes into the to column on insert. If it does not, new rows would never match and each save would add a duplicate.

That same routine's catch returns false without calling endTransaction. This leaves the transaction open on the shared database and will likely break later writes. Ending the transaction in the catch before returning rolls it back, because setTransactionSuccessful was never reached. The normal path keeps its single endTransaction after the try.

Tests should cover these cases. A roam list with a non-numeric group key in the middle still imports the items after it. Saving the same friend under two logged users gives two rows. A forced failure during saving returns false and leaves no transaction open.